The video list screen crashes when the server returns an error page instead of the usual payload. For example, a 404 with a plain-text body brings down the app, because the body is treated as Base64 or JSON whatever the status. A course that exists but has no videos yet also crashes the screen. What's wanted: a non-2xx reply shows the server's "msg" if the body is JSON, and otherwise the generic toast "请求失败！". A course without videos opens with no list. Users should get a message, not a crash, when the backend misbehaves.

Both network callbacks in OE_videoListActivity work the same way. They read the body, split it on "JsonStr:", take the last piece and Base64-decode it right away on the OkHttp thread. Only then do they post to the UI thread, and that is where response.isSuccessful() gets checked. So the decode runs for every status. A 404 with a plain-text page gets fed to Base64.decode, which can probably throw on input that isn't valid Base64. That kills the callback before any toast appears. Even if the decode survives, the error branch calls JSONObject.parseObject(s) on the raw body. For plain text that either throws or returns something with no "msg", so the user still gets nothing useful.

I plan to move the decode inside the isSuccessful() branch in both callbacks, so it only runs when a 2xx body is expected to carry the payload. The comment above the first callback says decoding runs on the OkHttp thread, and that stops being true, so I'll reword it. Decoding on the UI thread costs a little. The payloads are probably small, though, and keeping the status check in one place is simpler than checking it twice. Another option would be a try/catch around the decode on the worker thread. I'd rather not do that: it hides real failures on 2xx responses and still leaves the error branch parsing garbage.

For the error branch I'll use JSONObject.isValidObject(s) first. If the body is a JSON object, I show its "msg" as before. If not, I show "请求失败！". That keeps the existing behaviour for JSON error bodies and gives plain-text pages a clear fallback.

The second callback has a separate crash. After it builds mList, it logs mList.get(0).getPath(), and the comment there already notes that get(0) throws on an empty list. A course with no videos reaches that line with an empty list. I'll return early when mList.isEmpty() and extend the comment to say that a course without videos shows no list. The return sits inside the UI Runnable, so nothing else is skipped except the list and play-record setup, which needs videos anyway. SaveProgressIntentService has the same unconditional decode in its logging. It should only decode on a 2xx and otherwise log the raw text, so it doesn't blow up on an error page either.

Tests should point OE_VIDEO_DETAIL_PLAY_URL at a path that 404s with plain text and assert the toast reads "请求失败！". They should open a course with no videos, wait for the "run: 状态码---0" log, and assert the ListView has no adapter. They should also run the progress-save service against a 404 URL and check that it does not crash. Each test should restore the URL constant afterwards so the other tests are unaffected.